In the live transcript share list, a speaker who has no avatar URL and an empty or missing name shows the literal text "null" in the avatar circle. The circle should stay blank in that case instead of showing a stray word.

Right now avatarText is shown only when the avatar URL is empty, and its text comes from a string template around speaker.name?.firstOrNull(). When the name is null or empty, that safe-call chain yields null, and Kotlin's string interpolation turns null into the four characters "null". That is why the existing comment already warns that an empty name gives "null". Visibility is driven only by the avatar, not by the name, so the label is on screen even when it shows the bad text.

My fix converts the first character with toString() and falls back to an empty string with the elvis operator. I could hide the view whenever the name is blank, but that would mix visibility logic into this line and change the layout. Keeping the view visible but empty is the smaller change. The comment needs updating to describe the new behaviour. A test should check that a null name and an empty name both give an empty label, and that "Bob" gives "B".